The avatar's animated audio ring refers to its frame-request channel under two different types: one where a frame render is scheduled, another in the render loop. Both should use one consistent channel type, so both ends agree.

Right now the scheduleFrameRender coroutine reads this$0.frameRequests into a local typed as FrameSendChannel and sends Unit into it. Its label is set to 1 before the send, so a resumed call returns Unit straight away. The render-loop lambda in AvatarAnimatedAudioRing$3 reads the same field as a UiEventChannel and queues one request up front with ChannelHelper.trySend. The same field seen as two types is confusing at best, and probably does not compile against a single declaration. I am settling both sides on one FrameChannel type rather than keeping either old name. The field carries frame requests, not general UI events, and is used for both sending and receiving, so neither existing name fits.

In this coroutine only the import and the local's type change. The label and suspend handling stay as they are. The frameRequests declaration in AvatarAnimatedAudioRing, and any other users of the old types, still need a look so they match. A test should check that the first frame still renders from the up-front request, and that a scheduled render request reaches the render loop.